The order summary list no longer builds against the current snackbar component. The confirmation shown after a user asks to cancel an order still calls the snackbar through an older form: a lowercase companion accessor, a static-style creation call, and the older duration, icon and action enum names. The confirmation should keep working and look the same as before: short duration, no icon, no action button.

Right now the observer reads BfSnackbar.companion and passes it as the first argument to BfSnackbar.Companion.createWithDefaultFlags. It builds ContentParameter(string, null, 6) and a SettingsParameter from Duration.SHORT, IconType.NO_ICON and ActionState.ACTION_OFF. The snackbar now exposes its companion as BfSnackbar.Companion with createWithDefaultFlags as an instance method. The enums are now Duration2, SnackbarIconType and SnackbarActionState. ContentParameter takes its three values explicitly. What the trailing 6 did is unclear, so I will not carry it over. I will pass an empty string for the second field and null for the third, which probably matches what the old call left at its defaults. That needs a look in the component.

I will call the companion directly. The component still offers a static-style path, but keeping it would only hold on to the old shape. The null check on the result and the show call stay as they are. OrderSyncResultObserver has the same call with the ALERT icon, so it gets the same update in the same style. The unrelated renames nearby, recyclerCoins and the view models' setPage, getDefaultOrdersList and getTypes, have to be handled too or the module still won't compile. A test should confirm that cancelling an order shows a short snackbar with the cancel text, no icon and no action, and that a null result shows nothing without crashing.